The helper that adds blocks to a block entity type's valid-block set copies that set in a roundabout way. It wraps the set in a read-only view first, only to copy it straight into a new mutable set. Simplify the copy so the intent is clear and the behaviour is unchanged.

In `modify`, the valid blocks come from the `BlockEntityTypeAccessor`, get wrapped with `Collections.unmodifiableSet`, and are then passed to a new `HashSet`. The copy constructor only reads its argument, so the read-only wrapper does nothing. The comment already says the point is that additions never write into the set the type currently holds. The fresh `HashSet` guarantees that by itself. The wrapper just adds an extra object and makes a reader wonder whether some protection is intended.

I'll pass the accessor's set straight to `new HashSet<>` and drop the now-unused `java.util.Collections` import. The loop that adds `blocksToAdd` and whatever the method does with the new set afterwards stay as they are. The iteration order and contents of the copy are the same either way. A test should check that after `modify` the type's valid blocks include both the old and the new blocks, and that the set the type held before the call was not changed.